The LogItem model adapter overrides its ModelAdapter methods under single-letter names such as i(), g(), h(), c() and a(), and builds its where-clauses with Condition.l(...).q(...). The PushItem and User adapters that are now being added use the library's descriptive method names, so LogItem no longer matches the ModelAdapter API the project builds against. It is also unreadable. I want the LogItem adapter to override the library's methods under their real names, with the same behaviour: same table, autoincrement id, cursor loading, binding order and creation query. Logging should keep working.

Today the LogItem adapter extends ModelAdapter<LogItem> and marks every method with @Override, but the names are i, g, l, h, c, m, a, d, j, f, e, p and r. It also calls Condition.l("id").q(...). The new PushItem and User adapters override getModelClass, getTableName, exists, getPrimaryModelWhere, loadFromCursor, bindToStatement and the rest, and they call Condition.column(...).is(...). Both sets of names cannot line up with one base class under @Override, so the LogItem adapter has to move to the descriptive API. The Period adapter needs the same treatment.

I can't rename by letter. The letters are not consistent across files. In Period's exists, the Select chain uses .j(c(model)) for the where step and a bare .j() for hasData. In LogItem, j() is the no-argument primary where builder. Period's n() returns "uuid" and is the caching column, while LogItem's l() returns "id" and is the autoincrement column. So I map each method by its signature and body. i returns the Class and becomes getModelClass. g returns "LogItem" and becomes getTableName. l becomes getAutoIncrementingColumnName. h(model) tests id > 0 and becomes exists. c(model) becomes getPrimaryModelWhere(model). m becomes getAutoIncrementingId. a(cursor, model) becomes loadFromCursor. d(model, id) calls setId and becomes updateAutoIncrement. j() becomes the no-argument getPrimaryModelWhere. f becomes bindToContentValues, e becomes bindToStatement, p becomes getCreationQuery and r becomes getInsertStatementQuery. I considered keeping the short names and adding forwarding methods. I rejected that because the short ones would no longer override anything and would only add noise.

The bodies stay exactly as they are; this is a rename only. exists still skips the query and relies on a positive id. The insert statement still names only `DATA` and `REMOVED`, so SQLite assigns the id. Slots 1 and 2 in bindToStatement still follow that order. The creation query keeps AUTOINCREMENT and the `removed` default of 0. The two getPrimaryModelWhere overloads differ in arity, so sharing a name is fine. The first still takes model.getId() and the second still uses the "?" placeholder.

Beyond this file, I have to finish the same renaming in the Period adapter, including its caching methods and the Select chain in exists. Any hand-written code that calls these adapters under the old short names probably needs a look too. The same goes for other adapters in the package that still use single-letter names.

A test should first confirm that everything compiles against the library. Then it should round-trip a LogItem: insert one with data, check that updateAutoIncrement gave it a positive id, and load it back through loadFromCursor with data and removed intact. It should check that exists is false for an unsaved item with id 0 and true after insert. It should also check that getPrimaryModelWhere(model) selects exactly that row. Marking an item removed and inserting a new one should yield a fresh id, which pins down the AUTOINCREMENT behaviour.